The two-pass relation loaders here read and fill their long-keyed maps through one-letter methods: `d` checks for a key, `j` stores a value, `e` looks one up. Anyone reading or reviewing these loaders has to remember what each letter means, and a mistake is easy to miss. The same map type appears in other loaders and DAO helpers with the same opaque calls. The map's methods should have descriptive names (`containsKey`, `put`, `get`) at every call site, so the code reads plainly. Loading behaviour must stay exactly as it is.

In `ConnectionAction`, each relation query runs the statement twice. The first pass steps through every row and reads a long key from one column: `uidNumColumn` in one block and `guidHashColumn` in the two person blocks. Wherever the map has no entry for that key, it registers a fresh `ArrayList`. There are two maps per block, `primaryRelations`/`secondaryRelations` and `personRoles`/`relatedPersons`. The statement is then reset. The second pass reads the same key again, fetches each list, and checks it for null. In the last block a null roles entry throws `IllegalStateException("Required value was null.")`. Rows that share a key end up sharing one list object, because the entry is only created on its first occurrence.

Nothing is broken in that logic. The problem is legibility. The map API exposes `d`, `j` and `e`, and the meaning of each has to be inferred from context. The related files use the same map type under the same letters, along with `h`, `l` and `i` for emptiness, size and key-at-index in the DAO's `fetchLangMapRelationship`. So the fix belongs at the type level: give the map descriptive method names, then update every caller. Here that means `containsKey` for `d`, `put` for `j` and `get` for `e`. The other files in the same effort rename `MutableScatterSet.a` to `add` and the scatter map's `f`/`c` to `findInsertIndex`/`values`, so this file only needs to follow the same mapping.

I considered a second option: swapping these maps for a boxed `HashMap<Long, List>`, which already has those names. I'm not taking it. The same map instances are probably handed to fetch helpers that expect this sparse array type, such as `fetchLangMapRelationship` and the recursive chunking in `RelationUtil`. Changing the type would ripple through all of them and add boxing on every row. I also don't want to keep the old letters as aliases next to the new names, because two spellings for one operation would bring the confusion back. A straight rename keeps the type, the call shapes and the cost the same.

The edge cases are about preserving semantics exactly. `get` must still return null for an absent key, because every second-pass null check depends on that. `put` must still overwrite, though that hardly matters here since each call is guarded by `containsKey`. The key is read twice per row from the same column, so `key` and `secondKey` are always equal. I'm leaving that redundancy alone, because this effort is a rename, not a restructuring. An empty result set leaves both maps empty, and the second pass never calls `get`.

The scope is the map class itself plus every call site in the project. That includes this file, `ActionDispatcher`, `PersonWithRelationsLoader`, `DirectoryEntryDao` and any other loader that uses the same two-pass pattern. The rename has to be complete: any caller still using `d`, `j` or `e` would fail to compile. That is useful, because it means the compiler will find any call site I miss.

A test should run a person query whose rows repeat a `pGuidHash`. It should assert two things. First, each `PersonWithDetails` built from those rows receives the same role list and related-persons list instances. Second, the lists hold what the relationship fetch put into them. A second case should cover an empty result, which should give an empty output with no exception. A third should force a key to be missing in the second pass and confirm that "Required value was null." is still thrown.